Several ad loaders, Constants, NewsManager and a feed item provider import LogUtils under the one-letter alias `a`. Calls like `a.e(...)` say nothing about what they do, are easy to confuse with a local variable, and are hard to search for. The import should use a readable alias across these files. Logging behaviour should stay exactly the same.

In BdFeedTemplateAdLoader, LogUtils is imported as `a`. The listener logs through `a.e`: the list size in onNativeLoad, the cached count before it asks for more, any caught error, and onLpClosed. At the call sites nothing tells a reader that `a` is the logger, and a search for `a.` is useless. The same alias appears in BdFeedCustomAdLoader, BannerAdLoader, BdFeedAdLoader, NewsManager, Constants and BaseNewsItemProvider. Those files also call `a.error`, `a.debug` and `a.info`. Fixing only this file would leave the codebase inconsistent, so I rename the alias everywhere together.

I could drop the alias and call `LogUtils` directly. I prefer keeping an alias called `LogUtil`, which is readable and keeps every call site short. The change stays a pure rename: the import alias and the receiver of each call. Message text, the retry logic with `mRetryCount`, `maxRetryCount` and the `mCachedList.size < 6` check, and continuation handling are all left alone. A remaining `a.` anywhere would fail to compile. Further files probably use the same alias, so I still need to check the rest of the project for it. No new test is needed: a clean build and unchanged log output are enough.